The preferences class that holds the Samsung account access token is called PassportPrefs2. The name says nothing about what it stores and reads like a leftover second copy of some other prefs class. I want it renamed to say that it keeps the access token. Call sites should read clearly, and storage and stored tokens must behave exactly as they do now.

PassportPrefs2 is a singleton over SharedPreferences. It is built from the application context and keeps the token under the key "access_token" in the file "passport_prefs2". SamsungAssistActivity uses it in two places. It reads the stored token before it fires the REQUEST_ACCESSTOKEN intent and passes it as "expired_access_token" when the value is not empty. It writes back whatever non-empty token comes in the result. The class's own comment already says its job is keeping the access token, so naming it AccessTokenPrefs just makes the name match the comment.

I rename only the class, its constructor, the instance field and the getInstance return type. I leave the PREFS file name "passport_prefs2" and KEY_ACCESS_TOKEN as they are. Changing either would quietly drop tokens already saved on installed devices, and the next request would go out with no expired token. I also keep the methods getAccessToken and setAccessToken unchanged. The activity's import and its two calls need updating. Other users of PassportPrefs2 in the project probably exist and still need a search. A test should save a token through the old storage file and confirm the renamed class still reads it back.